The composable lambdas and no-op callbacks in this module end by returning `kee.a`, a name that is unclear to readers, rather than Kotlin's standard unit value. They should return `kotlin.Unit` directly, so that callers and maintainers can see each invoke yields Unit and the code no longer leans on that opaque symbol.

Today `FilterSheetLambda.invoke` calls `BusinessPopupsKt.FilterSheet` with its captured modifier, visibility, state and the three callbacks. It then returns `kee.a`. Many sibling classes end the same way: content lambdas, click wrappers and empty actions such as `NoOpAction5`, `okb` and `yrb`. `kee.a` is probably just the unit singleton under an unclear name. I want every site to return `Unit.INSTANCE` instead, which says plainly what the value is.

I'll add the `kotlin.Unit` import to each file and swap the return. I won't add a local alias or keep `kee` as an indirection, since that would keep the obscure name alive. Any comment that mentions `kee.a`, like the one on `EmptyAction3`, should be updated too. Before removing `kee`, I still need to check whether anything else reads it or relies on its identity. A test should check that invoking these lambdas still runs their side effects, for example the `FilterSheet` call, and returns the same object as `Unit.INSTANCE`.